The Traditional Chinese DNZNMC226W warning, shown when an SSO configuration uses an unexpected user name, comes out garbled. The property name appears where the user name belongs, and the user name appears where the property belongs. zh_TW users should get a sentence saying the expected user name is normally the one set for the named property. The argument description for the message should match as well.

The zh_TW message for DIFFERENT_USER_NAME_FOR_SSO_WARNING reads, roughly, "{0} is normally the user name specified for the {1} property". The Javadoc on the constant says {0} is the found value and {1} is the property. The code that raises this warning probably passes the property name first and the expected user name second. With that order, the current text puts the property name in the user-name slot and the user name in the property slot. The fix that stays in this file is to swap the placeholders, so {1} leads the sentence and {0} follows "指定給". I also correct the comment so it describes {0} as the property and {1} as the expected user name.

Reordering the caller's arguments instead would break the other locale bundles, which probably already assume property-then-user-name, so I leave the caller alone. I still need to check the base bundle and the other locales to confirm that order. A test should format the key with a known property and user name, for example through MessageFormat, and assert that each value lands in the correct position in the zh_TW output.